The cursor query base class in the filesystem factory package is still called CursorQuery2. Every query subclass, Java and Kotlin, inherits from that numbered name. The base should have a plain, unnumbered name so the query hierarchy reads cleanly and new queries extend an obviously canonical type.

Right now SharedSubfolderQuery extends CursorQuery2<SharedSubfolder>. It reuses SharedSubfolderListQuery's join, columns and row mapping, narrowed to one subfolder id. Many other queries extend the same base with various type arguments: FollowedCountQuery, AuthRetriesCountQuery, ExistenceQuery, FolderSizeQuery, BlobQueryBase and ListQueryBase, plus the Kotlin SearchEndpointUrlsQuery. The "2" suffix suggests a second generation, but nothing about it is meaningful to readers. I want the base to be CursorQuery in the same factory package, and every subclass moved onto it.

This is a pure rename, so in this file only the import and the extends clause change. The generic parameter and the fields endpointId and subfolderId stay as they are. The base class declaration itself has to be renamed too. I also need to check that no other type named CursorQuery already exists and would clash, and to grep for any remaining CursorQuery2 references, including in Kotlin. The existing tests for these queries compiling and passing is enough proof, because behaviour does not change.